OrderAmountReq's serialization code still calls the stream's struct start and end steps by opaque one-letter names (O, K, g, f). That makes readFrom and writeTo hard to read and to check against each other. These calls should use clear, descriptive stream methods, matching the other Jce request and response structs in the package, with no change to the wire format.

OrderAmountReq.readFrom opens with inputStream.O() and finishes by assigning inputStream.K() to _jce_double_precision_. writeTo opens with outputStream.g(_jce_double_precision_) and closes with outputStream.f(). Between those calls the field reads and writes already use readable names like readString, read and write, with tags 0 to 5. Only the bracketing calls are unclear, and nothing in their names shows that they pair up. The stream classes now name them beginRead/endRead and beginWrite/endWrite, and the sibling structs (ChangePwdReq/Rsp, ClientTradeLoginReq/Rsp, OrderAmountRsp, SendSmsRsp) are moving to those names. I'll switch this file the same way so every struct reads alike. I'm not adding a local wrapper, because a file-level helper would just hide the same opaque calls again.

The tag handling stays as it is. Tags 0–3 are required on read and written unconditionally. entrust_prop is optional on read but always written. stock_account is skipped when null. I still need to check that the old short names are no longer referenced anywhere. A round-trip test should write then read an OrderAmountReq, both with and without stock_account. It should confirm that every field and _jce_double_precision_ survive, and that the bytes match what the old code produced.